The bit-string packing code in BitStringValue uses cryptic local names (wkey, this_b). The same names appear in BitStreamValue, whose constructor also takes an opaque init_ parameter. Rename these so the code explains itself, with no change in behaviour.

The packing routine reads dataLength characters of '0' and '1' and turns them into bytes. pad is dataLength & 7 and dlen is dataLength >> 3. The array size is dlen + 1 when pad is nonzero, otherwise dlen. A partial leading byte is filled from pad digits first. Then each remaining byte takes eight digits, shifting an accumulator left and adding the digit value. The accumulator is named this_b and the array length wkey. Neither name says what the value is. I'll rename wkey to byteCount and this_b to packed. I'm only renaming, and I won't restructure the loops even though the two branches repeat the inner shift-and-add. Merging them could quietly change the partial-leading-byte ordering.

BitStreamValue has an identical routine over bytes.byteAt(), so it gets the same renames to keep the two in step. Its constructor's init_ becomes typeOid, since it is passed straight to the superclass, which probably treats it as a type OID. That rename is worth checking against the superclass. Existing tests should still pass unchanged. A test worth pinning covers bit lengths that are exact multiples of 8, lengths with a partial leading byte, and zero length.